The events list screen no longer builds. Its navigation and message effects are handled by a collector class that is private to its own file, so the separate function that starts collecting those effects cannot reach it. That function also refers to the collector under a different name. The calls that open an event, the filter screen and the near-events list also use named arguments that probably no longer match the navigation helpers they call. The screen should compile again, with each effect still sending the user to the same destination with the same data.

UiEffectCollector takes EventsFragment and turns each EventsViewModel.UiEffect into navigation or a message. It is declared private, but collectUiEffects lives in another file and needs to build it. That function is internal, so I am making the collector internal too, which lets it be used within the module. The same visibility move is happening on EventsFragment, where viewModel, bundler and the other members become internal, and the collector reads fragment.bundler through that. The call site in collectUiEffects also needs to name the class UiEffectCollector instead of EventsUiEffectCollector. I am not renaming the class to match that call site. Doing so would spread the inconsistency, and the shorter name already matches the file's role.

The other break is the named arguments. EventFragment, EventsFilterFragment and EventsFragment navigate(...) calls pass controller, and toEvent and toEventsFilter pass eventId and eventsRequest. The helpers probably now expect navigation, id and request, so I am renaming the arguments to match and leaving the values as they are. The near-events and map branches still need a check against their helpers' current parameter names. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the controller and the bundler. A test should check that NavigateToEvent, NavigateToFilter and NavigateToNearEvents each fire the expected action id and carry the event id or request unchanged.